The helpers that size a ListView or GridView to fit all of their content give wrong results in edge cases. An empty list ends up with a negative divider contribution, and a grid that reports no columns yet causes trouble. Both cases should be handled sensibly, without bad heights or failures.

The ListView helper sums the measured item heights into totalHeight. It then adds getDividerHeight() times (getCount() - 1), since dividers sit only between rows. When the adapter is empty, that factor becomes -1, so one divider height is subtracted and the height can go negative. The comment even admits this. Clamping the factor with Math.max(0, count - 1) keeps the non-empty math unchanged and adds nothing when the list is empty. The comment should be updated to match. I prefer this over a separate early return because the layout params are still set, to totalHeight.

In the GridView helper, the loop steps through items by the column count, measuring the first item of each row. getNumColumns() can probably report 0 or a negative value before layout, for example with auto-fit, and stepping by that would not advance properly. Returning early when columns is not positive leaves the grid's params untouched. Tests should check that an empty list gets a height of totalHeight, with no divider added, and that a grid with non-positive columns returns without changing its height.